In ArticleClasseRemiseDAO the parameter names don't match what the methods take. The list passed to insertAll is called obj, and the status filters take an argument named ref. The names should describe the values so readers and IDE hints aren't misled. Behaviour must stay the same.

ArticleClasseRemiseDAO declares insertAll(List<ArticleClasseRemise> obj). It also declares getByStatus(String ref) and getByStatusForced(String ref). By their names these two filter on a status, but the parameter is called ref, which suggests a reference code. Naming a list obj hides that it is a collection. This looks like leftover copy-paste, the same problem as UNITE, task and lgn in sibling DAOs such as UniteDAO, FamilleDAO and TvaDAO. Those are being renamed in the same pass, so I'll use items for the list and status for the string.

One thing needs checking first. If any @Query in an implementing or annotated layer binds :ref, then renaming the Java parameter would break the Room binding. That applies to whatever backs getByStatus and getByStatusForced. The query text would have to use :status too. Callers pass arguments by position, so they are unaffected. A quick test that getByStatus still returns rows matching a given status would lock this down.